The mod's item classes are full of redundant casts: integer literals wrapped in (int), floats written as (float) 1, and (double) casts on values that Java already widens on assignment. The support-YouTube item class is one of the noisiest, with this clutter in its crafting recipe and in both use handlers. It makes the code hard to read and hides what the numbers mean. The class should be tidied so that literals read plainly and only casts that change behaviour remain. The recipe and what happens on right-click must stay exactly as they are.

This class registers a shaped recipe for the support-YouTube item. The recipe builds its result as new ItemStack(block, (int) (1)), and each of its four ingredients as new ItemStack(Blocks.field_150344_f, (int) (1), (int) (0)). The item's func_77659_a computes i, j and k from the entity's interpolated position. Each one is written as (double) (int) (...): it truncates to an int, then casts explicitly back to double. onItemUseFirst does the same with (double) pos.func_177958_n() and the other two BlockPos getters, which already return ints. In every case the outer cast is a no-op, because an int assigned to a double widens implicitly and int literals need no (int).

The fix is to drop only the casts that do nothing. The literal casts go, as do the (double) prefixes in front of int expressions. The inner (int) in the position lines must stay. It is what truncates the interpolated position to a whole number before widening, so removing it would change i, j and k from block-aligned values to fractional ones. I could instead rewrite these as Math.floor calls. But for negative coordinates, truncation toward zero and floor give different results, so that would quietly change behaviour. Leaving (int) keeps the semantics exact.

The rest of the code keeps its current behaviour. The recipe pattern "   ", "34 ", "67 " stays, as do the character keys '3', '4', '6', '7', the metadata 0 and the stack size 1. The client-side check on world.field_72995_K and the Desktop browse call are not touched either. The other item classes in the mod have the same clutter: the portal gun, recipe book, Morty slip and portal liquid. They should get the same treatment in the same pass, so the style is consistent. Where those classes cast a double back to (int) for an API call, such as the GUI coordinates, that cast is still needed and stays.

No dedicated test exists for this. What matters is that the project still compiles and that each recipe behaves as before: same grid, same ingredients with the same metadata, and one item out. The i, j and k values should still be whole numbers. Any check should confirm that truncation toward zero is unchanged, including at negative coordinates.